In the Danale cloud security video list, the alarm-video preview thumbnails often go onto the wrong row or never appear once the list is scrolled away from the top. They also load for a row just past the last visible one. Each thumbnail should land on its own row, and only for rows that are actually on screen.

loadThumbnail in DanaleCloudSecurityVideoListFragment gets the data index of a message, the first visible position and the visible count. It treats the message as current when the index lies in an inclusive window. With first 3 and count 5 that window takes indices 3 to 8, so index 8 passes even though only 3 to 7 are on screen. The end check needs to become strict. The larger problem is the lookup. pullRefreshView.getChildAt(matchedIndex) is given an absolute adapter position, but a ListView's children are only the views currently attached, numbered from 0 at the first visible one. Once the list is scrolled, that call returns some other row's view or null, so the image goes to the wrong item or is dropped. I'll subtract firstVisibleItem to get the child offset.

One thing still needs a look. PullRefreshView adds a header view, so the visible positions include it. Whether matchedIndex is an adapter position counted the same way as firstVisibleItem decides whether the offset needs a further shift. A test should scroll the list and check that index first+count-1 loads while first+count does not, and that the image lands on the matching row.